The login-flow activities each implement a different view contract and call their result callback by a different name. This dialog uses ILoginFlow and handleResult, from a shared package. They should all depend on one login view contract and one DaggerLoginComponent from the login core package, with one callback name. The point is that LoginPresenter can drive every screen through the same interface.

This dialog activity extends YiQiBaseActivity<LoginPresenter> and implements ILoginFlow from shared.app.core. It imports DaggerLoginComponent from that same shared package. The presenter reports back through handleResult(code, data). Code 9 answers the sex-modify request sent with 9. Code 8 carries a String message and closes the dialog, and other codes are ignored. Sibling activities such as SexErrorDialogActivity, GirlAuthPhoneActivity, ForgetPasswordActivity and AuthResultActivity are moving to LoginView and onTaskStatus from app.login.core, so this one must follow. Otherwise it will not satisfy whatever contract LoginPresenter now expects.

I keep the change to the imports, the implemented interface and the callback name. The body of the when block and its codes stay exactly as they are, so behaviour is preserved. I should confirm that setupActivityComponent in this file uses the builder methods the new DaggerLoginComponent exposes. I also need to check that no leftover ILoginFlow references remain elsewhere. A test should pin down that onTaskStatus with code 8 still finishes the dialog and that unknown codes do nothing.